Two timeline animation steps misuse their saved originals. The normalized out-in fade hands the saved original parameters to the alpha setter. The image adjust step passes the original's cache key instead of the image. Fades should scale the sprite's original alpha each frame, and adjusts should always start from the untouched original image.

In the timeline update, case 0 (the normalized out-in fade) calls sa.target.setAlpha(sa.originalParams) and then rescales with setAlpha((r * getAlpha()) / e). The comment says the first call should reset the sprite to its original state, so the fade scales the original value rather than last frame's result. But originalParams is a parameter set, probably not a single alpha value, so it belongs in setParams. That call restores the saved state, and getAlpha() then returns the original alpha. The adjust step has the same kind of mistake. It computes temp by interpolating between params[0] and params[1], then calls ImageEffects.adjust(sa.originalKey, temp), which hands over a key where an image is expected.

I'll look up the image with ImageCache.getInstance().get(sa.originalKey) and store the result under the target's image name as before. The original stays under its own key, so the sprite doesn't degrade frame after frame. Other files are moving to renamed cache, metrics and config calls, but the cache get call used here keeps its name. A test should check that the faded alpha over several frames equals r/e times the original alpha. It should also check that repeated adjusts at the same temp give the same image.